The `SystemInfo` model is hard to read. In `equals`, the result flag is named `z`. In the generated serializer's `childSerializers`, a variable named `stringNullable` holds the plain, non-nullable string serializer. The nullable wrappers are called `nullable`, `nullable2` and `nullable3`, which says nothing about the field each one belongs to. Anyone checking which slots are required and which are optional can easily misread them. Please give these locals honest, field-based names, in the same style as the other info model. Behaviour must not change.

In `equals`, `SystemInfo` first returns true when `this == obj`, then casts `obj` to `SystemInfo`. It starts with a boolean set to true and walks eleven fields through `Intrinsics.areEqual`, in the same order that `hashCode` uses. On the first mismatch it clears the flag and returns it at the end. The logic is fine, but the flag is called `z`, which says nothing. In `childSerializers`, the comment says slots 0, 1 and 3 use the plain string serializer because they are required, and every other slot is nullable. The code reads against that comment: the plain `StringSerializer.INSTANCE` sits in a local named `stringNullable`, so the required slots look nullable at a glance. The wrapped serializers for slots 2, 4 and 5 are `nullable`, `nullable2` and `nullable3`. `LongSerializer.INSTANCE` is likewise held in `longNullable`.

The fix is naming only. The flag becomes `equal`. The plain serializers become `stringSerializer` and `longSerializer`, which is what they are. The three pre-built nullable wrappers take the names of their fields, following the slot order that `equals` walks: slot 2 is `osEdition`, slot 4 is `locale` and slot 5 is `timezone`. So I name them `osEditionSerializer`, `localeSerializer` and `timezoneSerializer`. The remaining nullable slots (uptimeSecs, freeDiskBytes, hostname, ralsavoVersion, wintunVersion) are built inline in the array and have no local to rename.

I could do more here. One option is to collapse `equals` into a single chained boolean expression. Another is to drop the intermediate locals and build every slot inline. Either would be shorter, but both change the shape of code that mirrors what the serialization plugin expects, and they make any later comparison against the descriptor harder. A pure rename keeps every call, every argument and the order of array entries exactly as they are. Nothing observable can change, and the review is trivial. The array literal is long, but I leave its line breaks alone apart from the new names.

The sibling `RalsaVoInfo` serializer has the same problem. Its plain `IntSerializer` is called `nullable`, while its actual nullable wrappers are `intNullable`, `intNullable2` and `nullable2` through `nullable6`. I'm renaming those in the same pass to field names: pid, lastExitCode, lastExitAt, stderrTail, stdoutTail, configSnapshot and clashApi. That way both models read the same way, and its slot 3 (restart_count) clearly gets the plain int serializer. No public API changes, so no callers need to change. The only thing to watch is that each renamed local still lands in the same array position, with no slots swapped.

No new behaviour needs a test, but a test is worth adding to guard the rename. It should check that the descriptor reports slots 0, 1 and 3 as non-nullable and slots 2 and 4 through 10 as nullable. It should also check that a `SystemInfo` round-trips through JSON with the optional fields null and with them set. For `equals`, it should check reflexivity, that two instances with the same nulls compare equal, and that a difference in each of the eleven fields makes `equals` false, with `hashCode` consistent for equal pairs.